The image helpers in the TIF utility class open an image input stream for each file they read but never close it. `getImageSize` also never disposes its image reader. When many TIFF or other images are processed in one session, file handles and native reader resources pile up until the process hits OS limits or files stay locked. Separately, the second reader helper calls `next()` on the reader iterator even when it is empty, which throws instead of returning null for unsupported extensions. Every exit path should release the stream and reader, and an unknown format should quietly give null.

Right now `getImageSize` declares its `ImageReader` outside the try, but it has no finally block. On every path, normal return or logged IOException, the reader is never disposed. The `ImageInputStream` it gets from `ImageIO.createImageInputStream` is a local inside the try, so nothing could close it afterwards even if it wanted to. The other helper, around line 152, already has a finally that disposes `imageReader`, but its stream is also a try-local and is never closed. That helper only checks `iter == null` before `iter.next()`. `getImageReadersByFormatName` hands back an iterator that may be empty, so an unrecognised extension throws NoSuchElementException rather than returning null.

The fix is to hoist `iis` to the same scope as `imageReader`, initialised to null, and release both in finally. I could try-with-resources the stream, as `ImageInputStream` extends `Closeable` and so is AutoCloseable. But it would split the cleanup away from the existing reader disposal pattern. Instead I'll add a small private static helper that null-checks and closes the stream, swallowing the IOException. A failure on close shouldn't replace a result that was already computed or an error that was already logged. Both methods then call it next to the dispose. The early `return null` paths, where the reader or stream is missing, still run finally, and a null `iis` is handled by the helper. I'm also adding `hasNext()` to the iterator guard.

Other methods in the class, such as the one near line 468 that also disposes a reader, probably deserve the same check for unclosed streams. A test should open an image many times and verify that handles don't grow or that the file can be deleted afterwards. It should also confirm that an unsupported extension returns null without throwing.